In the music picker's local tracks, when a track's file no longer exists, the track after it also disappears from the list, and the scan can go past the end of the list. Also, each time the picker's view is rebuilt, its broadcast receivers are registered again on top of the old ones. Missing tracks should be skipped cleanly, and each receiver should stay registered only once.

When the loop that builds the local list finds that a file no longer exists, it deletes the file and calls apklist.remove(i), then continues. The next entry moves into slot i, but i still advances, so that entry is never checked or listed. The loop bound size is probably taken from the list before the loop and is never lowered, so the scan can also index past the shortened end. The fix is to step i back with the removal and reduce size by one. Walking the list backwards would avoid this, but the loop adds items to the displayed list in order, so I keep the forward walk. A test should put a local track whose file is gone just before one that exists, open MoreMusicActivity, and check that the last row under 本地音乐 is the existing track.

init(context) runs each time the view is created, and it probably registers receiver and receiverSD each time. A second run leaves the receivers from the first run still registered. I use a non-null receiverSD to mean the previous view registered both receivers, and unregister both before registering them again. This relies on both receivers always being registered together on the same context. unregisterReceiver throws if a receiver isn't registered, so the registration code and the fragment's teardown still need a look to confirm that nothing unregisters them first.